The "my interest groups" page does not compile against the updated square widgets and view model. The view model now publishes followed tags as typed tag entities and hot-group tags as full tag beans, not plain strings. The area picker's confirm listener is now set as a property, and the hot-groups listener interface uses different callback names. The fragment should pass the typed lists straight through to the two pickers and use the new callbacks. Joining, leaving and confirming in the pickers must behave exactly as they do now.

Today MyInterestGroupFragment treats both pickers as string-fed. showInterestAreaData and showInterestTopicData each take a List<String>. The observers on squareMainVm.followTags and squareMainVm.interestTags are typed as MutableList<String>. A string carries only a name. The topic picker's click callback already hands back a SearchTAgWrapper.TagListBean, and the fragment reads its follow state from that bean. So the picker was being fed less than it gives back. Now that the view model emits TagTypeEntity for followed tags and SearchTAgWrapper.TagListBean for hot tags, the explicit lambda parameter types no longer match, and the fragment stops compiling.

The fix keeps the string step out of the fragment. I change the two show methods to take the typed lists and type the observer lambdas to match. I also add the TagTypeEntity import from the publish bean package. I could map the entities back to names inside the observers and leave the show methods alone. That would throw away the ids and follow state the pickers need, and it would clash with the pickers' new data types. Passing the objects through is simpler and keeps one source of truth. The visibility handling in both show methods stays as it is. The area call shows only the area view and hides the content. The topic call hides the area view and shows the topic view.

The listener wiring changes too. interestAreaView now exposes onConfirmClickListener as a property, so I assign the object to it instead of calling a setter. Its onConfirmClick still receives List<String>, which is still serialized with JsonUtils.toJson and passed to squareMainVm.loadInterestTags. That request body does not change. For interestTopicView, OnTopicItemClickListener now declares onTopicItemChildClick(tag, view) and onConfirmClick(). I rename the two overrides and keep their bodies as they are. The child click still casts the view to FollowStatusButtonView and asks for confirmation before leaving but not before joining. The confirm still refuses to close while squareHotTags is empty.

One edge to watch is the cast of itemView to FollowStatusButtonView. It depends on the widget passing the button itself as the child view under the new callback name. I should confirm that in the topic view's adapter wiring. I also need to check that other callers of the old setter or the old callback names are updated elsewhere. Other fragments that observe followTags or interestTags with String types would break the same way. The area picker's confirm still emits strings while it now receives entities, so it probably emits the entities' names. That is worth checking, because loadInterestTags expects names.

A test should pin down three things. Emitting a list of TagTypeEntity on followTags shows the area view and hides the content. Emitting tag beans on interestTags shows the topic view. Confirming the area picker sends the JSON of the selected strings to loadInterestTags. For the topic picker, a test should check that a child click on a followed tag asks for confirmation before leaving, and that a click on an unfollowed tag joins directly. It should also check that confirming with no joined groups keeps the picker open and shows the hint.